The `prepare()` and `microphoneReady()` methods in `MobileRadio` repeat the same steps for clearing the interrupted state and reconnecting a socket that was lost while it was set. The two copies can drift apart. Please keep one copy of this resume behavior and leave observable behavior unchanged.

Right now `prepare()` first checks `audio.focus()` and throws `MobileHTTPPolicy.failure()` if focus is refused. It then reads `gate.interrupted`, clears it, calls `publish()`, and calls `connect()` when the flag was set and `socket` is null. `microphoneReady()` sets `gate.microphoneReady` and then runs that same four-step tail word for word. The explanation of why the flag matters lives only in `prepare()`'s comment: it blocks connect and lost from reconnecting. So the second copy has no explanation.

I'll move the tail into one private helper and have both methods call it. The focus check stays in `prepare()`, and the microphoneReady assignment stays ahead of the call in `microphoneReady()`, so the order of effects is the same. The long comment moves onto the helper. I'll rename the local variable from `resume` to `interrupted` so it doesn't clash with the helper's name. A test should check that each entry point reconnects only when the flag was set and no socket exists, that it always publishes, and that `prepare()` still throws before touching the flag when focus is refused.